FragmentUtils2 calls a helper, tagFor, from hideFragment, getFragmentManager and addHiddenFragment. The helper ignores its code argument and always returns the same string, and every caller throws the result away. These calls clutter the fragment helpers and hide what they really do. They should go while all behaviour stays the same.

Today hideFragment calls tagFor in the branch where it gets a null manager, just before it returns. addHiddenFragment does the same just before it returns on a null fragment. getFragmentManager calls it every time, before the instanceof FragmentActivity check. tagFor(int) only returns a constant string and has no side effects, so each call is dead. I'll delete the three calls and the method itself rather than leave tagFor unused, because its name suggests a meaning it doesn't have. The early returns stay exactly where they are. Sibling classes such as GradientUtil, StorageUtils and AdListenerProxy get the same cleanup.

tagFor is public static, so before I delete it I need to search the project for any other callers. The check method, which always returns true, stays as it is here. A test should confirm that hideFragment and addHiddenFragment still return quietly when the manager or fragment is null. It should also confirm that getFragmentManager still returns the support manager for a FragmentActivity.